The thumbnail generator class is hard to read because of its names. The constructor field `source` actually holds a ThumbnailRepository. `run()` then shadows that field with a local of the same name. The blend parameter is called `strength` even though it works as an opacity for the filter pass. The native result is held in a variable called `value`. I want names that say what each thing is, with the behaviour left exactly as it is. That means the same null-path short-circuit, the same filter trigger, and the same failure-to-null handling. The goal is to make the code easier to review and keep up.

Right now `ThumbnailGenerator` takes `private val source: ThumbnailRepository` and a `strength: Float`. Then `run()` opens with `val source = this.source`, a local that shadows the field and adds nothing. The path is read under `source.lock` and passed to `uniffi_miniter_ffi_fn_func_extract_thumbnail`. The returned `value` is lifted through `ImageConverter` into a `RustImage`. The pixels are copied. If the filter list is non-empty or `strength < 1f`, `MixedUtils.applyImageFilters` runs with the enabled filters and that strength. Every name here is either misleading or generic. "Source" suggests a media source, not a repository. "Strength" hides that the value is an opacity. "Value" says nothing about what the native call gives back.

I'm renaming `source` to `repository`, `strength` to `opacity` and `value` to `buffer`, and dropping the shadowing local. I'm keeping the logic and the comments' meaning intact, including the "below 1 runs the filter pass even with an empty filter list" note. I'm not restructuring anything, such as splitting out the native call or changing the condition. This is a pure clarity pass, like the renames of `nl`, `me`, `host` and friends happening alongside it in the view-model helpers and import job. Mixing in behaviour changes would make review harder. The lock read, the null-path return that skips any native call, and the try/catch that turns failures into null all stay as they are.

Both constructor parameters can also be passed by name, so anyone constructing `ThumbnailGenerator` by name would break. I still need to check the call sites for named arguments `source =` or `strength =` and update them. A test should pin down three behaviours. A null repository path returns null with no native call. An opacity below 1 with an empty filter list still goes through the filter pass. A native error status yields null.